The paged air-quality ranking call is named `getAirQualityRank1` in the API layer and `requestAirQualityRank1` in the service interface. The trailing "1" says nothing about what the call does. It should be renamed across all callers so the name shows it fetches one page of the ranking by page index.

Right now `HomeApi.getAirQualityRank1` takes a lifecycle transformer, a callback and a `pageIndex`. It forwards to `HomeApiService.requestAirQualityRank1(pageIndex)`, which hits `/api/home/app/getAqiOrder_ajax` with `pageIndex` as the `page` query. It parses through `DefaultListResponseParse`, so the result is a list of `AirlistEntity` rather than a single object. The "1" suffix hides all of that. A reader can't tell it apart from whatever the unsuffixed ranking call returns, so I'm renaming both layers to `...RankPage`. Behaviour stays the same: same endpoint, same query parameter, same parser.

The callers have to move with the rename. `WeatherQuatityActivity.getMoreRankCity` and the network test both call the old name. There may be others, so I'll search the project for the old names before finishing. The test only needs its call updated. It should still check that page 1 returns a non-empty list where every entry has a non-empty city and a positive `rankid`.